On the regency (kabupaten) list screen, the first-page reload area shares one message view and one reload button across three states: a no-connection failure, a generic load failure, and an empty result. Once the no-connection state sets its message, that text stays in place. A later generic failure or empty result still says "no connection". Likewise, after an empty result hides the reload button, a later failure shows no way to retry. Each state should always show its own correct message, and the reload button should appear whenever retrying makes sense.

Right now `nodatatext` is looked up from `kabupaten_layreload` in onCreate and only ever changes when the no-connection path sets it to `noConnection`. `getDataFail` on the first page shows the reload layout and the swipe container but never touches the text or the button. `onShowEmpty` shows the layout and sets `btnreload` to GONE. These views hold state between calls, so whatever the last path left behind carries over. A connection error followed by an empty response shows the wrong message. An empty response followed by a failure hides the retry button.

I'd rather not hardcode a string resource for the default message. I'll capture whatever text the layout starts with into a `nodataDefault` field right after the lookup in onCreate. That keeps the layout as the single source of the default wording. Then `getDataFail` and `onShowEmpty` restore that text. `getDataFail` and the no-connection path both set `btnreload` to VISIBLE, and the empty state keeps hiding it on purpose. Every first-page branch then fully sets both views instead of relying on earlier calls. The non-first-page branches work through the adapter's progress item, so they stay as they are.

A test should go through the states in sequence and check the message and button each time. The sequences are no-connection then generic failure, no-connection then empty, and empty then generic failure. After each step, the message should match the current state and the reload button should be visible exactly when it is not the empty state.